When a contact is built from a call-log number (call log list and call log details screens), a numeric number gets its phone subtype set to a bare literal 2. Nothing says what that number means, which makes the code hard to read and easy to break. The subtype should name Android's mobile phone type explicitly, and behaviour should stay the same.

In CallLogListScreen, when I build a PhoneNumber from a call-log entry, I set its subtype to PhoneNumber.SOFTPHONE_CODE if the number is not numeric and a softphone type is available. Otherwise I call setSubType(2). That 2 is the value of ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, so the meaning is "mobile", but the literal hides it. The same literal shows up twice here and twice more in CallLogDetailsScreen. I'll change all four places so they read the same way.

I'm using the platform constant Phone.TYPE_MOBILE with an import. I'm not adding a constant of our own to PhoneNumber, because the subtype values appear to follow Android's contact type codes, and the platform constant says that directly. Since the value is still 2, nothing changes at runtime, and the softphone branch is not touched. A test should check that a numeric call-log number produces a PhoneNumber whose subtype equals Phone.TYPE_MOBILE, and that a non-numeric number still gets SOFTPHONE_CODE when HaveSoftphoneType is enabled.